Text export mishandles short octal escapes in PDF string literals. A string like (Step \61) should come out as "Step 1", because an octal escape can have one to three digits and stops at its last digit. Today export does not produce that text. We need a regression test that pins this behaviour.

The export tests build a small PDF with PdfReaderTest.pdf from a content stream, load it through FISTdocLoadUtils.loadDoc, and compare the exported text. Only a test is being added here, with no change to production code. So the parsing of octal escapes in string literals probably lives in the reader code, and I still need to check it there. The case worth locking down is a two-digit escape, \61, that is followed directly by the closing parenthesis. A parser that always expects three digits, or that keeps reading past the last digit, could swallow the ')' or produce the wrong character. It should yield "1".

I put the escape at the end of the literal because that is the boundary most likely to break. Inside the Java source the backslash has to be doubled so that the PDF sees \61. The test states the expected output exactly as "Step 1", using the same 612 by 792 page and Tj operator as the neighbouring tests. That keeps the setup consistent with them, so a failure can only come from the escape handling.